The guide-wallpaper expose-state reset still reads cursor columns through the SDK's DataProvider helpers and gets the application through the `AppContextHolder.application` property. Neighbouring code in this package is moving to a shared cursor column reader and to `AppContextHolder.getApplication()`. This file should follow the same conventions so the package compiles against one consistent set of helpers and no longer depends on the SDK DataProvider for cursor reads. What the reset does must stay the same: which rows it selects, which image ids it collects, and how it clears them.

Today `doResetExposeState` queries `MagazineContentProvider.imgsUri` with the selection "down_status <> 1 and img_type = -2 ", ordered by "id ASC". For each row it reads `img_id` and `lock_image_exposed_time` with `DataProvider.getColString`. It collects the image id only when both values are non-empty according to TextUtils. It then runs one update that puts an empty string into `lock_image_exposed_time` for every collected id, using an IN clause built with one "?" placeholder per id. Both the query and the update get the application through `AppContextHolder.application`. That is the only reason this file needs DataProvider and the property accessor.

I'll switch the two column reads to `CursorColumnReader.getString` and both resolver calls to `AppContextHolder.getApplication()`. Then the `DataProvider` import can be dropped and `database.CursorColumnReader` imported in its place. GuideWallpaperManager gets the same treatment for `getString` and `getInt`. I'm not wrapping the old helper locally. The point is to remove this package's dependency on DataProvider, and a local wrapper would keep two ways to read columns alive.

The risk is in behaviour at the edges. The empty-value check depends on what the reader returns for a missing column or a null value. If it returned something non-empty in those cases, rows would start being reset when they weren't before. I still need to confirm that `getString` returns null or "" where `getColString` did. The selection string, the placeholder clause, the try/catch and the logging stay untouched. A test should seed guide rows with and without an exposure time, plus a row with `down_status` 1. It should then assert that only qualifying rows end up with an empty `lock_image_exposed_time`.